The local list of recipients in the SMS and mail helpers is spelled "recievers", which is a misspelling. The JmsMessage setter it is passed to is setReceivers. The same kind of sloppy naming shows up nearby: a reminder loop keeps its query result in a variable named like a getter, a success flag is called "falge", and a controller method name is truncated. I want these names corrected so the code reads cleanly and search finds them. Behavior should stay exactly as it is.

In sendSms and sendMail, a local list named recievers is built with one JmsActor per non-empty entry, using the mobile or the email. That list is then handed to jmsMessage.setReceivers. The misspelling is confined to the local variable, so I can rename it to receivers in both methods, at the declaration, the add call and the setter argument. No signature, no control flow and no validation changes. The empty-content check that throws BaseException in sendSms stays as it is, and so does the skipping of empty entries.

Two companion files get the same clean-up. In XingDXManagerImpl, the list returned by getXdxtxs becomes xingDXList, and the boolean holding the sendMail result becomes sent. The controller method meetingCance becomes meetingCancelById, to match its mapping. Its @RequestMapping value already says "meetingCancelById", so the HTTP route does not move. The controller class name is also odd, but I'm leaving it, because renaming it has a wider impact. Before the method rename, I need to check that nothing calls meetingCance reflectively or by name; that still needs a look. Since these are pure renames within their scopes, the compiler catches any occurrence I miss. A test only needs to confirm that sendSms and sendMail still build one receiver per non-empty address and pass them through unchanged.